The history screen no longer lines up with the names that shared code expects. The loaders and result runnables read each screen's main-thread handler as `handler`, the group-animation helper lives under one shared name, and callers ask for a reload through `load`. As things stand, the history screen cannot be driven the same way as the favorites and mute-notice screens. It should expose that same surface so the shared loaders work with it unchanged.

Right now `HistoryActivity` exposes its Looper-bound handler only as `mainHandler`. Its only reload entry point is `loadHistory`. Inside that method it calls `GroupAnimator.postToGroup` when it clears the list for a non-refresh load, and it keeps a `pendingReload` flag. The favorites, mute-notice and app-globals code is already moving to a shared set of names: a public `handler` next to `mainHandler`, `ViewAnimations.postToGroup` for the entry animation, and `ActivityTask` for the background work. I want history to match them. I'll add `handler` as an alias of `mainHandler` rather than renaming it, because other code may still read `mainHandler`. I'll add a `DEFAULT_FLAG` constant equal to `NO_FLAGS`, and a `load(boolean)` that just delegates to `loadHistory`, so the existing logic stays in one place.

I'll swap `pendingReload` for a `clearing` field. Nothing in this file should still read `pendingReload`, but I need to check the other callers, probably mode 3 in `ActivityTask`. I also need to confirm that `ViewAnimations` exists with the same `postToGroup(Activity, ViewGroup)` shape. A test should check three things: `handler` and `mainHandler` are the same object, `load(false)` shows the "加载中…" placeholder just as `loadHistory(false)` does, and the `loading` guard still stops a second load from starting while one is in progress.